The player view model has fallen out of step with the rest of the player code. It still points at callback classes under app.core.main.ui.player and calls the emoji registry and preferences store in their old form, while the player activity and the neighbouring callbacks now live under app.player.callbacks. The player screen also needs state the model does not hold yet: the streamer's social links, idle, chat, picture-in-picture and follow flags, and hosting text. It also needs a way to reload the current channel after its follow state changes elsewhere. The player should load channels, chat and actions as before.

Today the view model imports ChannelResponsePreparer, PastStreamsNoOpConsumer and four primary/secondary action consumers from app.core.main.ui.player. It reads preferences through the static PrefsStore.prefs and PrefsStore.getList. It fills EmojiRegistry in the constructor and sets EmojiRegistry.currentUserName in switchChannel. It fetches the streamer profile with remoteSource.getStreamerProfile and chat history with getChatHistory. The activity is already moving its imports from app.client.core.ui.player to app.player.callbacks. ConnectTask already uses IgnoreListConsumer.INSTANCE. So the model is probably the piece still holding the older names, and I align it rather than keep two callback packages alive.

Most of the work is renaming. The preferences store becomes PrefsStore.instance, in both the constructor and onCleared, so the listener is registered and unregistered on the same object. The emoji registry calls go through f.b.a.g.a, whose name is unclear. I keep the same clear-then-add order, and I keep the guard that only refills when the stored list is non-null and non-empty, because the comment states that an empty list must keep the existing entries. Singletons move to a consistent INSTANCE spelling: ClipListMapper, PastStreamsToClipsMapper and BaseResponseNoOpConsumer. sendItemAction keeps its split on actionType 2 and 1. The secondary path gets StringIgnorer with ErrorIgnoringConsumer.instance, and the primary path gets StringConsumer with ErrorLogConsumer. Each of these classes still needs a check that it exposes exactly that field name.

Two pipelines change meaning, not just names. loadStreamerProfile now asks for getChatData and passes the result through IgnoreChatDataConsumer before ChatDataConsumer. That matches the consumer that was already at the end of the chain, which expects chat data, not a profile. loadChatHistory now asks for getActorData, which fits ChatActorConsumer. In loadChannel, StreamerProfileLoadedHandler(this) becomes the side step in place of ChannelResponsePreparer. StreamerProfileConsumer(this, reset) becomes the final consumer, so the reset flag reaches whoever applies the profile. I need to confirm both constructors take those arguments.

For the screen state, I add plain String fields for the six social URLs. I add i_2 holders for idle, chat visible, picture-in-picture and follow, each starting at true, so the screen starts in its permissive state until data says otherwise. I add an n_2<SpannableString> for the hosting text, which needs the SpannableString import checked. The emoji registry import goes away because nothing here names it any more.

The follow refresh could be a dedicated request for the follow flag. However, loadChannel already refetches the whole profile, and the profile is where the follow state comes from. So the new method simply calls loadChannel(currentChannel, false). It takes a channelId to match the caller, but it reloads whatever channel is current, so a stale or different id is ignored. Passing false avoids the reset path that switchChannel uses. The half-second wait I mention in its comment is loadChannel's existing delay. If currentChannel can be null at that moment, the lookup will probably fail into ChannelLoadErrorHandler; that still needs a look.

A test should pin down several things. Constructing the model registers one listener on PrefsStore.instance.prefs and onCleared removes that same listener. An empty or missing RAWA_EMOJI list leaves the registry untouched. loadStreamerProfile and loadChatHistory hit getChatData and getActorData. loadChannel passes reset through to the final consumer. sendItemAction routes types 1 and 2 to their own consumers and ignores other values. The follow refresh reloads the current channel without a reset.